Replacing an element at a given position in a composite collection of an MSwClassAttrImpl (the swVariableImpl and swCalprmImpl lists) fails when either the incoming or the outgoing element is an unresolved proxy. The set-at callback casts both objects to the concrete helper and owner types. A proxy is not one of those, so the call throws and the replacement never completes. Proxy-based set-at should work the same way it already does for undo logging. Real objects should still get their owner and back-reference bookkeeping, and proxies should simply be placed in or taken out of the list.

In elementSetAt, the cases for collection ids 520672794 (swVariableImpl) and 561619496 (swCalprmImpl) do four things unconditionally. They cast `added` to the matching ImplHelper and call internalRefBy…; they cast `added` to MDFObjectImpl and call mdfSetElementOwner; they cast `removed` to the helper and call internalUnrefBy…; and they call refImmediateComposite on `removed` to decide whether to clear its owner. The undo branch a few lines further down already expects that `removed` may be an AbstractMDFObjectProxy, because it calls logProxyReplaced for that case. So proxies are meant to flow through here, but the bookkeeping lines above it cannot handle them. A proxy probably implements only the interface, not MSwVariableImplImplHelper or MDFObjectImpl, so the first cast on a proxy fails before undo logging or event firing can run.

I'll guard each of the four statements separately with an instanceof AbstractMDFObjectProxy check on the object it touches. The side for `added` and the side for `removed` are independent, since either one, both, or neither may be a proxy. A single guard over the whole block would wrongly skip ref/unref for the real object whenever its partner is a proxy. For the owner-clearing check, the proxy test goes first in a short-circuit &&, so refImmediateComposite is never called on a proxy. I'm not going to resolve the proxy here to do the bookkeeping. Resolving inside a list callback could trigger loading, and a proxy's owner and back-reference state probably gets set up when it is resolved. Skipping it here matches how the undo path already treats proxies as placeholders. needUndo, logItemSetAt, logProxyReplaced and fireItemSetAt stay as they are, so undo and events still run for proxy replacements.

Edge cases. If a real element is replaced by a proxy, the real one is still unref'd and has its owner cleared. If a proxy is replaced by a real one, the real one is ref'd and owned. If a proxy replaces a proxy, no bookkeeping runs. The object-level calls are the same as before when neither side is a proxy.

The same generated pattern appears in other model classes and needs the same treatment. Examples are MSwClassAttrInstanceImplImpl, MHasSwCalprmImplImpl, MHasSwVariableImplImpl and MSdxImpl. In MApplicationValueSpecificationImpl, only the mdfSetElementOwner call on `added` and the owner-clearing check on `removed` get guarded; its helper ref/unref casts stay unguarded, and that may need a look. Other elementSetAt implementations in the project probably need checking for the same unguarded casts.

A test should call set-at on an MSwClassAttrImpl's swVariableImpl list and on its swCalprmImpl list. It should cover each combination: proxy replacing real, real replacing proxy, and proxy replacing proxy. For each, it should assert that there is no exception and the list holds the new element at that position. Where a real object is involved, it should check that the real object's owner is set or cleared and its back-reference updated. It should also check that undo records the proxy replacement and restores the previous element.